The ticket viewer crashes in two cases. Loading fails with an exception that has no message. Deleting is triggered before a ticket, or its customer code, is available. Both should fail quietly: report the load failure with something readable, and skip the delete without leaving the screen stuck busy.

In the load path, the catch block builds a Load.Fail from e.message!!. When the exception carries no message, that assertion throws inside the catch, so the failure reaches the caller and no failure state is set. I'll fall back to e.toString(). It always yields a string and still names the exception type, which is better than an empty message.

In the delete coroutine, only idLogin is guarded. The API call then dereferences _ticket.value!!.customer!!.code!!. If the ticket hasn't loaded, or its customer has no code, the coroutine throws, and by then isExecuting(true) has already run. I'll read the ticket and the customer code into locals before isExecuting, returning early when either is missing. That matches the existing idLogin pattern and the guards being added in the dweller, guest and service-provider viewers. Tests should check three things: a messageless exception produces a Fail carrying its string form, delete with no ticket or no customer code sends nothing and never sets isExecuting, and a normal delete still passes customerCode and ticket.code.